Db2 creates a hidden sequence for every identity column, and introspection currently shows these as ordinary user sequences with no tie to the column. They should be marked as system-made, and each identity column should point to its backing sequence, so the model reflects how Db2 works and scripts don't treat these sequences as user objects.

The sequences closure syncs each schema's sequences by id. It sets identity, data type, cache size, cycle and order from the catalog row. It also turns alias rows (seqtype "A") into synonyms of their base sequence. Nothing records that a sequence with seqtype "I" was generated by Db2 for an identity column, so it looks just like one the user created. The fix is to set isAutoCreated from seqtype == "I" for every synced sequence, next to the cache and cycle flags. Doing it there rather than in the type-specific branch means a sequence whose type changes is also reset to false. Only "I" counts. Aliases are not affected because they take the synonym path.

The other half belongs in the columns closure. An identity column needs a sequenceRef, found by looking up its seqid with schema.sequences.getByObjectId. That only resolves if sequences are already synced when columns are read, and the retrieval order probably needs a look. The class doc should also mention the new flag. A test should check that a type "I" sequence is auto-created, that a normal one is not, and that an identity column references its sequence by name.